In the visible client, a component that waits for the operator to type its value blocks for good when the operator closes the transaction window instead of answering. The sale then hangs and the commercial application never gets an answer. Closing the window should cancel the transaction, the same way the commercial application cancels one. The cancel should happen whether the close comes while a field is waiting or before the next field asks. The caller should get the usual cancellation return (message 125) rather than a stuck call.

Right now DadoPerguntar, for a visible component, clears io_entrada, focuses itself in io_window and then calls io_entrada.take(). Nothing ever feeds that queue when the dialog is closed, so the transaction thread waits forever. The window will record a close: DalbeTorWindowProcessar gets a windowClosing listener that sets a volatile flag, exposed as Fechada(). I still need to make the waiting side notice it.

I could push a sentinel value into io_entrada from the window listener. That would need the window to know every component's queue, and a value that means "cancel" could collide with real input. Instead I poll io_entrada with a short timeout, 200 ms, and check io_window.Fechada() between polls. When the flag is set I throw DalbeTorClientException with DalbeTorMessageOld.MessageGet(125), the code used when the commercial application cancels. That way the existing failure path ends the window and reports the cancel. Because the flag stays set, a close that happens between fields is caught when the next component asks, usually within one poll interval. The cost is a small delay after the close, which is acceptable. Disabled and hidden components keep their current paths.

The visible sale test should open the window and send WINDOW_CLOSING to the dialog while the card number field waits. It should then assert that the service returns retorno 125 within the time limit. Afterwards it should confirm that a fresh sale still completes normally.